The logo-removal popup's click handler logs its three analytics events (close, go pro, watch ads) through a call named `zzy`, which is not a recognisable Firebase Analytics method. It should log through the standard Firebase event-logging call instead, so the handler builds against the shared analytics logger and these events keep reaching Firebase under exactly their current names.

Each branch of this listener builds an empty Bundle and calls `zzy` on `Analytics.instance().firebaseAnalytics`. The name `zzy` is unclear and is not the public `FirebaseAnalytics` API. Other screens are moving to the same shared logger at the same time, and there most call sites drop their own odd accessor (`client`, `a`, `tracker`, `measurement`) in favour of one logging call. In this file the accessor is already `firebaseAnalytics`, which the shared class exposes as a public property holding the real client. So I only need to swap the method for `logEvent`. Going through the wrapper's own `logEvent` would behave the same, since it just forwards to the client with the same name and bundle. Keeping the property access is the smaller edit.

The event names must stay byte-for-byte the same, including "LOGO_REMOVE_POPUPCLICK_PRO" and "LOGO_REMOVE_POPUPCLICK_ADS" without the underscore after POPUP. Existing reports probably key on these strings. The order of actions in each branch also stays as it is:
- In the close branch, the dialog is dismissed before the event is logged.
- In the pro branch, the premium activity starts before the dismiss.
- In the ads branch, the event is logged before the ads manager is used.

An empty bundle simply logs the event without parameters. A test should check that each of the 0, 1 and else branches logs exactly one event with its exact name and an empty bundle.